The screen-state monitor registers a broadcast receiver on the context it holds and never releases it, so a service that owns one leaves the receiver in place after it is destroyed. Owners need a way to release it when they are torn down.

Today ScreenStateMonitor keeps the Context it was given, registers its receiver on it, and immediately reports the current screen state once. Its own doc comment says the receiver is never unregistered there. A service that creates a monitor and is later destroyed therefore probably leaks the receiver, and screen broadcasts can keep reaching a dead owner. Registration already lives in this class, so I think release belongs next to it. Reaching into the owner to unregister a receiver it never created would be the wrong place.

I'll add a public unregister that calls context.unregisterReceiver(receiver) and skips the call when context is null. I'll also correct the field comment so it says the receiver stays until that call is made. Owners, probably BackService, still need a look so that they call it from onDestroy. A test should build the service, destroy it, and assert that its screen receiver is no longer registered.